When I delete a photo from the My Photo grid and confirm, the file is removed from disk but its cell stays in the grid until the screen is reopened. After the deletion finishes, the grid should refresh so the deleted photo's cell disappears and only the remaining photos show.

Right now deleteFile in DialogSave calls mMainActivity.showLoading, runs the deletion off the UI thread through MainActivity, and in onComplelted only calls hideLoading. Nothing tells the grid that the folder changed. The grid probably scans the folder only when its fragment's view is built, so the stale cell stays. The cheapest refresh that reuses the existing scan is to get the fragment in R.id.container from the support FragmentManager and run a detach followed by an attach in one transaction. That rebuilds the view and rescans, without giving the dialog a reference to the grid's adapter.

This needs the support Fragment import. It assumes the container holds the grid fragment when the work completes. If it is null, detach would probably fail, so that case still needs a look. The commit happens before hideLoading on the completion callback, which is presumably the main thread. The test should confirm Yes, then wait until the file is gone and the grid has exactly one child, and check that the other photo still exists.